The blank-string checks in this code go through an opaquely named helper, c2.f_2.Z, and nearby screens use other string utilities for the same job. The intent of "use the agent id unless it is blank" is hard to read. Switch to the standard Kotlin text helpers so every call site reads the same way and is easy to verify.

In AgentRunTask, the settings-URL action reads the mapped agentId and turns a null value into an empty string. It then calls c2.f_2.Z to decide whether to use agentId or the agent name. The chosen value goes through Uri.encode before viewModel.webUrl builds the address. The helper's name says nothing about what it does. The comment above it only restates the call and gives no meaning. Other files do the same check through c2.f_2.Z, StringChecks or TextUtils. I want one recognisable helper everywhere, so I am using kotlin.text.StringsKt.isBlank, which is already on the classpath alongside CollectionsKt.

I am leaving the condition's meaning alone. A blank agentId falls back to agent, and that includes an empty string or whitespace only. The null-to-empty guard still runs first, so isBlank never receives null. The import goes in, and the comment now names isBlank. I am switching the sibling files the same way. A test should check three things. An id of "" or "  " gives /agents/<encoded agent>/settings. A non-blank id containing a slash or a space stays encoded as one path segment. A null id falls back to the agent name.